The preview screen class is hard to read because several names say the wrong thing. The field for the basketball "C" role is named as if it were the captain. The inflated root view, the name being shortened and the team short name parsed from the JSON all carry the misleading name "remark" or "promo". Layout sizes are written as the bare number -1. The Glide image call is wrapped in redundant casts. Please tidy these so the code says what it means. The screen must keep behaving exactly as it does now.

This fragment builds a team preview. In onCreateView it inflates fragment_preview into a local called promo, looks up the score and name TextViews from it, starts loadPlayers and returns it. Later the role codes are set per sport: in the basketball branch batRole, allRounderRole and bowlerRole become SG, SF and PF, and a fifth field, captainRole, is set to "C" next to wk.setText("Point Guard"). When rows are built, each gets LinearLayout.LayoutParams(-1, -1, 1.0F), an image loaded through Glide with error and placeholder drawables, and a name from abbreviateName. The parsing code reads team_short_name into a local called remark.

None of this is a bug in behaviour. The problem is that the names lie. "C" in the basketball mapping is the center, not a captain. The existing comment already says the field is never compared when placing rows, so a reader who sees captainRole may assume a captain rule is applied somewhere. promo for the root view, and remark for both a player name and a team short name, suggest some other feature. str in abbreviateName is just the split words. The -1 literals need a comment to explain them. The double cast to raw com.bumptech.glide.RequestBuilder around error and placeholder only hides the builder chain.

I do this as a set of renames and literal swaps and nothing more. captainRole becomes centerRole, in both the declaration and the basketball branch. promo becomes view throughout onCreateView, including the return. abbreviateName takes name and splits into words. The parsed team_short_name goes into teamShortName, which is then passed to the FantasyTeamEntry constructor in the same position as before. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and the comment drops its explanation of -1. The Glide chain loses its casts. In the Glide 4 API, error and placeholder probably return the same generic builder, so into(image) still resolves. I need to confirm this against the Glide version the project uses by compiling. I am not pulling these into new helpers or constants beyond what the platform offers, because the aim is readability with zero behavioural risk.

Some things need care. The comment above the keeper/all-rounder/bowler branching names the C role field, so it has to follow the rename or it points at nothing. Whether C rows belong in the bowlers layout is a separate question and still needs its own look. The catch around the Glide call still sets the ic_player background if URL parsing fails, and removing the casts does not change what is caught. abbreviateName keeps its ArrayIndexOutOfBoundsException fallback for single-word names and its 8-character cut with "..".

Nothing else has to change. All the renamed identifiers are private fields or locals, so no other class can reference them. The constructor argument order for FantasyTeamEntry is untouched. I still search the project for captainRole to be certain.

Since behaviour must stay the same, a test should pin current outputs. For abbreviateName, the javadoc's examples, such as "Ann Petersfield" giving "A.Peters..", plus a single long word and a short two-word name. For row placement, WK, AR and BAT rows going to their layouts and everything else, including basketball C, going to the bowlers layout. A build check should confirm the Glide chain compiles without the casts.